The notification center screen uses RecyclerView calls that do not match the support library API or our own adapter classes. It calls `e()` on its adapter, `a(...)` on the list, `o()` on the layout manager, and uses a `RecyclerView.w` holder type. The row-click listener therefore no longer matches the shared `ItemClickAdapter.OnItemClickListener`, which takes `RecyclerView.ViewHolder`. The screen should build against the real API and behave as intended: refresh rows after edits, reads and deletes, draw row dividers, open notices on click, and keep the list in place when no more notices load.

Today the activity talks to RecyclerView through short names whose meaning is unclear from the names alone. I read them by where they are used. `adapter.e()` comes after toggling edit mode, after select-all, after new notices arrive with `needRefresh`, after a read succeeds, and after groups are removed, so it has to be the full rebind. `recyclerView.a(new DividerItemDecoration(this))` is adding the item decoration. `recyclerView.a(layoutManager.o())` in the empty load-more branch keeps the list at the last visible row. `RecyclerView.w` stands where the holder goes in both listener callbacks.

The pressing cause is the shared click interface. `ItemClickAdapter.OnItemClickListener` declares `onItemClick` and `onItemLongClick` with `RecyclerView.ViewHolder`. The anonymous listener here, marked `@Override`, uses a different parameter type, so it neither implements the interface nor compiles against it. I change both signatures to `RecyclerView.ViewHolder`. I also move every other call to its real name: `notifyDataSetChanged`, `addItemDecoration`, `scrollToPosition`, and `findLastVisibleItemPosition`.

I could use finer notifications instead of a full refresh, such as item-range changes for deletes. I choose not to, for two reasons. First, the wrapper adapters `EmptyWrapperAdapter` and `LoadMoreAdapter` only override `onChanged` in the observer they register on the inner adapter. A range notification from the inner adapter would probably not reach the wrapper, and the empty row or the footer could go stale. Second, a full refresh keeps the behaviour these call sites already rely on. For the same reason I keep the `needRefresh` guard: rows are rebound only when at least one notice was new.

There are edge cases to check. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. I still need to look at how `scrollToPosition` treats that, though an empty list seems unlikely at that point. The click callbacks now receive `holder.getAdapterPosition()` from `bindItemClick`, and the activity indexes `groups.get(position)` with it. If the list sits behind a wrapper, those positions should still line up with `groups`, because the footer is the last row. Other screens that implement the listener or use the same calls probably need the same signature update, so I will search for them.

A test should pin down three things. Clicking a row reaches an `OnItemClickListener` written against `RecyclerView.ViewHolder`, with the row's adapter position. Calling `notifyDataSetChanged` on the inner adapter refreshes a wrapping adapter's item count, including the footer and the empty row. Toggling edit mode or select-all rebinds the visible rows. The foundation tests already build a listener on the `ViewHolder` signature, so this screen should match that pattern.